The filter model still uses placeholder names that tell a reader nothing. The section comparator takes its arguments as `obj` and `obj2`, and both option-building loops keep a boolean called `z` that records whether an option's label is among the previously selected options. Anyone working on filter selection has to trace each use to work out what these mean. I want these names to describe their role, matching the cleanup going on in the flight list fragments and comparators. Behaviour must stay exactly the same: same sort order, same selected options, same hot-patch dispatch.

In this file there are two kinds of opaque names. The anonymous comparator's `compare(Object obj, Object obj2)` casts both arguments to `SectionItem` and then uses the casts in the `PatchProxy.isSupport` and `accessDispatch` calls. Two loops build options. One fills `optionItems` from `options` against `selectedOptions`, and the other checks `selectedTexts`. Both start a boolean `z` as false and set it to true when the collection is non-empty and contains the label. They then pass `z` as the last argument to `createSelectableOption`. That flag means "selected", so I'll call it `selected`. The comparator parameters become `first` and `second`, the same names the flight-time and transit comparators are getting.

I'm renaming in place rather than restructuring. I could fold the flag into a single expression passed straight to `createSelectableOption`, but that goes beyond a naming cleanup. It would also make the two loops differ from the nearby code that follows the same pattern. The casts to `sectionItem` and `sectionItem2` stay, and so does the argument array handed to PatchProxy. The patch hash string, the flag constant and the Class arrays are untouched, so any hot-patch keyed on this method still matches. Local and parameter names are not part of the method signature. The comments about `filterTypeId` and the position-0 handling for `DIRECT_FLIGHT_TEXT` stay as they are.

The risk is a missed occurrence. Inside each loop, every `z` has to become `selected`, including the call argument. The comparator body may refer to `obj` or `obj2` below the visible PatchProxy block, and those would need renaming too, so I'll check the rest of the method. The existing filter tests should pass unchanged. Good checks are that section ordering is the same as before, and that an option is marked selected only when its label appears in the given selection and the selection is non-empty.